BlurRenderer still asks its blur mask filter factory for filters through the old `obtain` call, which no longer matches the factory's current API. The renderer should get its blur mask filters through the factory's current method so the blur paths build and behave as before.

In both places where BlurRenderer prepares its alpha paint, it sets the color and then asks `state.blurMaskFilterFactory.obtain(...)` for a mask filter. The first path passes `blurRadius` and the second passes `radius`. It then swaps `maskFilter` only when the returned instance differs by reference. The factory's lookup is now probably exposed as `blurMask`, so these two call sites are what stand between the renderer and the current API. The fix is a straight rename at both sites, with the same radius argument each time.

I'm not adding an adapter or an `obtain` alias on the factory. That would keep two names for one operation. The reference comparison relies on the factory returning the same instance for an unchanged radius, so I should check that `blurMask` still caches per radius the way `obtain` did. The comment near the first call still says "obtain", which I may want to reword. A test should check that repeated calls with the same radius leave `maskFilter` untouched, and that a new radius replaces it.